KeyFrameSetFragment crashes with a NullPointerException when it is created with arguments before a key-frame listener has been set. It also crashes when it is destroyed before its axis child fragment exists. The fragment should handle both cases and fall back to an initial progress of 0.

In onCreate, when arguments are present, the fragment reads ARG_ITEM_INDEX. It then calls keyFrameListener.timeToProgress on the player's current time minus startTime to get initialProgress. The comment assumes the listener and startTime are always set before this runs. When the framework recreates the fragment from arguments alone, for example after a configuration change, the listener is probably not set yet and this dereference fails. In the same way, onDestroy calls keyframesAxisFragment.setScrollStateListener(null) without checking anything, so a fragment torn down before the axis fragment was created crashes there.

I want to keep the existing flow and just guard the two dereferences. Requiring callers to set things in a fixed order would be more fragile. With no listener, initialProgress keeps its default of 0, and the comment should say that. The listener's onFragmentDestroyed call already has a null check, so onDestroy becomes consistent with it. Tests should create the fragment with arguments and no listener and expect progress 0. They should also destroy the fragment before the axis fragment exists and expect no crash.